The handlers behind the background fetches in DeferredAction (CombOddEvenHandler, DrawNumberHandler, RecordListHandler) now implement the shared XML listener contract in lottery.data. The parser that drives them also lives there now. DeferredAction still builds the old app.xml feed parser and reads a `results` list from handlers that keep their rows elsewhere, so it no longer lines up with the handlers it uses.

DeferredAction should drive every handler through the shared parser and read each handler's row list by its real name. Each fetch should send the same message codes and payloads as before, so screens fed by these messages keep working.

DeferredAction runs several near-identical blocks. Each one opens a connection and checks for a 200 response code. It then builds a handler and a parser around it, parses the stream, and takes the handler's list. If the list is non-empty, it goes into a Message as obj with a success code such as 1 or 100+1. Some blocks instead set a failure code such as 300 when the list is null or empty. Every block constructs app.xml.XmlFeedParser. The comb/odd-even and draw/number blocks read `handler.results`, and so do the two record blocks.

The handlers have moved to lottery.data.XmlParseListener. The old callbacks are renamed: acceptsStartTag to isItemStart, addItem to saveItem, newInstance to createItem, parseAttributes to onStartTag, setField to onText. The old parser was written against the old handler interface, so it is the wrong driver for these classes. The shared lottery.data.XmlDataParser is probably the one that calls the new callbacks, so I switch the import and all seven construction sites to XmlDataParser. Leaving a bridge to the old parser would keep two parsing paths alive for the same handlers. I would rather not do that.

The field reads need care, because they do not all change. CombOddEvenHandler and DrawNumberHandler collect rows in `this.items`; saveItem appends to that list. So every block that uses those two handlers must read `.items`. That is the comb block (variant 1), the odd-even block (variant 2), and the three draw/number blocks (variants 2, 1 and 2). RecordListHandler is different. It exposes a public `results` list and appends to it in saveItem. The history block (variant 3) and the shop block (variant 4) keep reading `.results`. A blanket rename would break those two, so I edit each site on its own.

Some things stay as they are. The message codes stay, including the 100+1 in the variant-1 draw block and the 300 failure code. The null/empty checks stay, and so does the order of calls around each parse. I am not touching the stream variable names or how the connections open. The variant numbers passed to each handler stay too. They pick the row tag: comb versus oddeven, draw versus Number, history versus shop. They also pick the row class, so a wrong variant would give an empty list. RecordListHandler's onError only prints the stack trace, so a malformed feed still gives a partial list and the empty check still decides the outcome. I should still check whether the new parser throws or swallows exceptions on bad input, because the try blocks around these calls assume one or the other.

Other code may still import app.xml.XmlFeedParser or the old stats classes, such as DrawRow, NumberRow, OddEvenRow and XmlRowHandler. That needs a search. Consumers of these messages cast obj to lists of the row types, and those types are now lottery.data.CombinationRow, OddEvenData, LatestData, StatData, HistoryItem and ShopRecord. The message handlers that unpack them need checking for casts to the old types.

A test should feed a small fixed XML document to each of the seven paths and check the Message. It should check what, and check that obj is the handler's own list with rows in document order. That is the items list for comb/odd-even and draw/number, and the results list for records. Another case should use an empty document, expecting no success code and 300 on the blocks that set it. For records, the test should cover variant 3 reading history rows and variant 4 reading shop rows. It should include a row with a missing or non-numeric id attribute, whose id must stay null.